The invoice list parsing and the code that requests the invoice list are hard to read because of cryptic local names such as `ivi`, `gfx`, `xa`, `invCy` and `m`. Worse, two names are misleading. The value read from column c6 is called a VAT id, and c7 is called a partner. But the request asks for the customer name and the customer tax id in those positions. I want these locals to carry names that match what they hold, so the next person touching this code does not misread it. The parsed rows, the placeholder row and the request itself must behave exactly as they do now.

`parseInvoices` reads the JSON response and walks its "rows" array. For each row it pulls fields c1 to c10, each inside its own try/catch with a default. It adds an `InvoiceItem3` only when the id is at least 1, and counts how many rows it kept. If that count is zero or less, it adds a single placeholder item with id -1. Any `JSONException` from the outer parse is swallowed and whatever list exists is returned. Further down, the list request builds an `ApiTask`, sets the listener with the tag "invoices.list" and sends a column list of "id,type2,title,nrdoc,mdate,c1name,c1taxid,vnetto,vbrutto,currency".

That column list is the key to the naming problem. The positional keys c1 to c10 follow it, so c6 is `c1name`, the customer name, and c7 is `c1taxid`, the customer tax id. Today the locals are `invVatid` for c6 and `invPartner` for c7. The first is wrong and the second is vague. The other names carry no meaning at all: `ivi` for the result list, `gfx` for the kept-row counter (a comment has to explain it), `xa` for the loop index, `invCy` for currency and `m` for the API task.

I will only rename locals. The list becomes `invoiceRows`, the counter `keptCount`, the index `i`, c6 `invCustomer`, c7 `invTaxId`, c10 `invCurrency`, and the task `task`. I considered renaming the JSON keys or changing the request's column list to something self-describing. That would touch the server contract and the `onResponse` handling, which is out of scope. For the same reason the "invoices.list" tag stays exactly as written, since the comment says it must match `onResponse`. I also leave the redundant `clear()` on the fresh list, the empty catch blocks and the odd layout of the field reads alone. Tidying them would mix behaviour-neutral renames with other edits.

The main risk is the `InvoiceItem3` constructor call. Its arguments are positional, so the customer value must stay in the seventh slot and the tax id in the eighth, as they are now. Only the names feeding them change. It is probably worth a look at the constructor's own parameter names, in case they carry the same VAT/partner confusion. That would belong in a separate change. The placeholder condition stays `<= 0`, and the threshold for keeping a row stays `invId >= 1`.

Nothing outside these two methods should need to change, because every renamed name is local. A test should feed `parseInvoices` a response with a mix of rows and pin down the results. Rows with c1 of 1 or more are kept in order, with c6 landing in the customer field and c7 in the tax-id field. Rows with a missing or non-positive id are dropped. A response with no valid rows returns exactly one placeholder with id -1. Malformed JSON still returns an empty list rather than throwing.